The toolbar's custom action image can currently be shown, hidden and given a drawable, but callers cannot reach the image view itself. Screens that need it, for example to attach a click listener or adjust a filter or restart icon, have no way to get it. Expose that view.

Today EenToolbar wraps a ViewToolbarBinding and offers narrow helpers for the custom action, namely setShowCustom, which toggles binding.imgCustom between VISIBLE and GONE, and setCustomSrc, which sets its drawable. Nothing returns the view. Callers that need more than visibility and a source, such as a click listener or tinting, cannot reach binding.imgCustom, and the binding is kept internal to the toolbar. The bridge configurator screens probably need this, though the exact caller still needs a look.

I could add one more setter per need, such as a click-listener setter, but that keeps widening the toolbar for every use. Returning the ImageView once is simpler and matches the existing final-method style. I mark the getter @NotNull because the binding field always exists, and I add the ImageView import. A test should confirm that getCustomImageView returns the same view that setShowCustom and setCustomSrc act on.